On this statistics screen, the totals (record count, consumption, paid-in, preferential, arrears and money returned) are sometimes wrong after a repeated query, and can stack onto earlier results. Each reply's totals should reflect only that reply's rows. The same fix is wanted on the other statistics screens that follow this pattern, so all of them give reliable figures.

Right now FetchRecordsThread.run clears SumRecord, SumConsumption, SumPaidin, SumPreferential, SumArrears and SumBacktothemoney on the worker thread, then sleeps and sends the request. The handler adds each row of the "Info" array onto those fields on the main thread. So one thread writes the fields and another adds to them, with nothing ordering the two. That is probably why the totals go wrong: if a second query starts while an earlier reply is still being summed, the reset can land partway through the loop, or the main thread may not yet see the zeroed values. The reset belongs next to the code that sums.

I'll move the six resets into the handler's success branch, where zt is "true", right after reading tmp2 and before the loop. Now reset and summing both happen on the main thread for each reply. Dropping the reset entirely is not an option, because the handler only adds. Other branches of the handler do not sum rows, so they do not need the reset. The sibling activities get the same move, and their doc comments must stop saying the thread does the reset. A test should run two queries back to back and check that the shown totals equal only the second reply's sums.